In ReceivedGiftFragment, the success callback for the received-gifts request names its payload parameter `msg`, yet it holds the response body that gets parsed into `ShouDaoGiftList`. The name misleads readers into treating it as a status message. It should be named for what it carries, with behaviour unchanged.

The `onSuccess(int code, String msg)` callback passed to `HttpClient.postWithCallback` for `ApiConfig.myGiftsListUrl` dismisses the `LoadingDialog`. It then passes `msg` straight to `JSON.parseObject` to build a `ShouDaoGiftList`. So `msg` is the JSON body of the response, not a human-readable message. Renaming it to `response` makes that plain. The fragments in the same sweep are getting similar clarity renames, such as `ll`/`rv` becoming `emptyView`/`recyclerView`.

This is a pure rename of an anonymous-class override parameter. Java binds override parameters by position, not name, so the `ResponseCallback` interface needs no change. The only use is the parse call, and I update it along with the signature. The null check on the parsed result and the list-size branch stay as they are. Nothing new needs testing beyond making sure it compiles and the gift list still loads.